The repository interface still declares theme operations (theme id, dark check, toggle), but its only implementation and its callers deal with onboarding progress. The two don't line up. The contract should describe the pager position reached and whether onboarding is done, so callers can rely on it.

Today ThemeRepository declares setThemeId, getThemeId, isDarkTheme and toggleTheme. OnboardingRepositoryImpl implements it, yet its overrides are setOnboardingPosition, getOnboardingPosition, isOnboardingComplete and completeOnboarding, typed with the unclear n_2 wrapper instead of Result. CategoriesMigrationWorker calls a third spelling, isOnboardingCompleted. I make the interface the source of truth for onboarding: set and get the position, isOnboardingDone and markOnboardingDone, all returning Result. I keep the interface name, probably so injection sites stay untouched, and only update its doc.

Alongside this, the implementation's signatures move to Result with the matching names, and the worker calls isOnboardingDone. Other callers of the old names still need a look. A test should pin down a position round-trip and that isOnboardingDone turns true after markOnboardingDone.